When startup ends in a state that needs repair, the app shows the same failure panel as an ordinary failure. The only way out is a retry that will probably fail again, so the user has no way to fix the connection from there. A repair should take the user straight to setup: the sign-in page if the connection came from an account, or the gateway setup page, with the failure code, if the gateway was reached directly. An ordinary failure should keep its retry and also let the user choose to change the connection. Without this, a broken configuration leaves the user stranded.

Right now `StartupScreen` takes a view model and an `onRetry` callback, and it handles `Failed` and `RepairRequired` the same way: both render `Failure` with the failure, the language, the palette and retry. A repair state means the saved configuration itself is unusable, so retrying leads nowhere. The state already carries what is needed to tell the two kinds of setup apart. `RepairRequired` has `accountSetup` and `failure.code`, and `SetupScreen` takes an optional `problem` string so it can tell the user why it appeared.

My plan is to check for `RepairRequired` early, right after the `Hidden` check, and return before the startup palette and layout are built. A repair is a full setup page, not a panel inside the splash. If `accountSetup` is true I show `SignInScreen` with a Hilt-provided view model. Otherwise I show `SetupScreen`, building its `SetupViewModel` from the startup view model's `credentials` and `rest` so it saves into the same stores that startup reads from. Both screens get a new `onConfigurationSaved` callback, which hands control back to the host so it can run startup again. The `RepairRequired` branch inside the existing `when` then becomes a no-op. For `Failed` I keep the `Failure` panel and add a text button, "Change the connection", wired to a new `onRepair` callback. That lets the user go into setup on purpose even when the failure looks like it might pass on a retry.

Every caller of `StartupScreen` has to supply the two new callbacks, and the host probably needs a way to move into the repair state when `onRepair` fires. That needs a look. Tests should check that `RepairRequired` with `accountSetup` shows the sign-in page, and that without it the setup page shows the failure code. They should also check that `onConfigurationSaved` fires only after a new save or device selection, not on first composition, and that `Failed` still offers retry next to the change-connection button.